Visibility calls across the Tidal and other content screens pass raw integers such as 0, 4 and 8 to setVisibility. Comments are needed to explain what they mean, and the numbers are easy to misread. The calls should use Android's named View visibility constants, with no change in behavior.

In TidalListResultCallback, when both paramList and activity.playlists are null or empty, the empty view is set to 0 and loading is dismissed. Otherwise it is set to 8. A comment next to that call exists only to say that 8 means View.GONE and 0 means View.VISIBLE. The same pattern shows up in many sibling classes: the timeout and error runnables, TabTidalMgtActivity, adapters and fragments. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants have the same values, so runtime behavior is identical. The decoding comments become unnecessary and can go.

Each file that doesn't already import android.view.View needs the import. Here that means adding it at the top. Adapters and fragments that already use View should be checked so I don't add duplicate imports. I must map 4 to INVISIBLE and not to GONE, as in ContentDirectoryFragment's moreButton. No new tests are needed beyond confirming the build. If any check is added, it should confirm that the empty view still shows when both lists are empty.